The message order list adapter, MessageOrderAdapter, is hard to read and maintain. Its image loading goes through a package named g.f.a and single-letter methods such as b(), and every view binding calls helper.a(...), so nobody can tell what a line does without digging. It should instead use Glide and BaseViewHolder under their usual names, so the code reads plainly and builds against the declared libraries. The other list adapters have the same problem and should move together. Each row must keep showing exactly what it shows today.

Today convert in MessageOrderAdapter loads the row icon with Glide.with(AppUtils.getAppContext()).load(item.get("icon")), then calls .b(), and passes helper.a(R.id.msg_image) to into(). Every text field also goes through helper.a(id, text): order_title (from describe, or status_name when describe is empty), msg_content from game_name, tv_price, msg_replay from no, msg_date from start_date, and status from created_at. The imports come from g.f.a, and the meaning of a() and b() is unclear. The code that uses them is already laid out like ordinary Glide and BaseQuickAdapter code, so the fix is to use those libraries' real package and method names.

The mapping is what needs care. When a() takes only an id and its result is cast to ImageView, it is getView. When it takes an id and a string, it is setText. The imports move to com.bumptech.glide.Glide and com.bumptech.glide.RequestBuilder. For the unnamed .b() on the request builder, I read it as centerCrop. That is an inference, and I should check it against the other adapters and against how the icon currently looks before relying on it. MessageNotificationAdapter has the same issue with c(), d() and a(int[]), which I read as circleCrop, placeholder and addOnClickListener.

I rename only and keep all behaviour. If unit already contains "/", tv_price still shows unit_price, unit, " x " and num with nothing in between. Otherwise "币/" still goes between unit_price and unit. start_date is still parsed with "yyyy-MM-dd HH:mm:ss" in the device's default locale and time zone. A ParseException is still only printed, so msg_date is not set in that bind. status is still set on every bind with DateUtils.formatRelativeCn(item.get("created_at")+""), so a missing created_at becomes the string "null" before formatting, as it does today. The icon is still loaded only when icon is non-empty. That means a recycled row with no icon probably keeps the old image, and this rename does not change that.

The same renaming is needed in MessageNotificationAdapter, HomeRecommendAdapter (which moves to RequestOptions.bitmapTransform(new CircleCrop())) and MyDynamicsAdapter. MyDynamicsAdapter's image-browser fields move to ImageEngine and the nested ImageBrowserConfig types, and its overridden a(...) has to become the real convert override. Other adapters probably need the same treatment and still need a look. The build must resolve com.bumptech.glide and the image browser library, and I should confirm the declared versions match the method names I use.

A test should fix the row output for known maps. Two price cases: a unit containing "/", and one like "小时" that gives "20币/小时 x 2". order_title should fall back to status_name when describe is empty. A well-formed start_date should fill msg_date, and a malformed one should leave it untouched. status should always be set from created_at. If a Robolectric-style test can inflate the layout, the icon request should apply the same crop as before.